When article cards in the visual-cards indicator are rebound to recycled toolbars, each bind registers another favorite-update listener on the same toolbar. Old listeners keep pointing at earlier articles and pile up. Each toolbar's favorite button should track only its current article, with one listener at a time.

Today the binding code in GBWidgetArticleVisualCardsIndicator calls FavoritesManager.getFavoriteUpdateLiveData().observe with the toolbar's context as LifecycleOwner and a fresh lambda every time a toolbar is bound. That lifecycle belongs to the hosting context, not to the toolbar, so nothing removes those observers when the toolbar is recycled. A toolbar reused for several articles therefore holds several observers. Each one captures a different article and calls setFavoriteSelected on any favorite update, so the button can end up showing an older article's state, and the observers leak until the host is destroyed.

The fix is to let the toolbar hold its current observer. I'm adding a nullable mFavoriteObserver field of type Observer<String> to WToolbarView, which needs the androidx.lifecycle.Observer import. I'm also tidying that file's imports into wildcards. On bind, the adapter removes the old observer if one exists, then makes a new one for the current article and registers it. I'm keeping the context-as-LifecycleOwner cast and not using observeForever. A test should rebind one toolbar to two articles, post a favorite update, and check that only the second article's state is applied.